In the bind-phone screen, the field declarations for the dialing prefixes (phonecodes) and their country codes (countrys) each end with a stray doubled semicolon. It is harmless but untidy, and part of a wider cleanup of leftover noise across the SDK code. The fix should leave behaviour exactly as it is.

The two parallel arrays, phonecodes and countrys, each close with ";;". Java reads the second semicolon as an empty member declaration, so it compiles and does nothing. It is just noise in a class people read often. The documented pairing stays untouched: the same index gives the prefix and the country, and index 6 is "+86"/"CN", where prefixIndex starts. I am not reordering or adding entries, because anything that uses prefixIndex depends on that alignment.

I could also tidy the missing spaces after commas near the end of each array. I leave that alone so the change stays a pure removal of the extra semicolon. No behaviour test is needed; it only needs to compile. If anything is checked, it is that both arrays still have matching lengths and that index 6 still maps "+86" to "CN". The same sweep removes an unused local in the login flow and redundant nested String.valueOf calls elsewhere, with the same goal: no change in behaviour.